The composable body classes, ErrorItemContent among them, extend fg.l_2 and implement eg.q_2 through a method called H. Whatever hosts them probably expects a standard Kotlin three-argument lambda. Each class should behave as a normal Function3 lambda, so callers can invoke it the usual way.

ErrorItemContent holds the MainViewModel only to build a RetryAction. It receives its item scope, composer and changed flags through H(Object, Object, Object), which it overrides from the unclear pair fg.l_2 and eg.q_2. A list host that calls content blocks through the standard Function3.invoke entry probably never reaches H unless that pair bridges to it, and I still need to check whether it does. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and rename H to invoke with the same three Object parameters. That keeps the body untouched and changes only the contract.

Adding an invoke bridge on top of the old base is another option, but it would leave two entry points. The same switch applies across the other content classes, such as PosterItemContent, IndicatorCardContent, JobImageSlot, ImageBoxContent and ResultAvatar, so they all stay consistent. I also need to look at any remaining callers of H elsewhere. A test should invoke ErrorItemContent as a Function3 and confirm it still casts its arguments and returns normally.